SoftPinkBlueLightFilter fetches its preset list and loads its lookup bitmap through Context extension helpers. Other effects load their resources through their BaseFilter. The filter should load its preset and lookup bitmap the same way as those effects, so resource loading has a single path.

Today the filter calls view.context.getPresetFiles() to list its presets. If the list is non-empty, it calls view.context.loadBitmap on the first entry and turns that bitmap into a GPUImageLookupFilter through BitmapUtil.getFilter. An empty list, a null bitmap or a null filter all fall through to onFail. A missing view throws IllegalStateException instead. The class already extends BaseFilter, and TriptychEffect is moving to BaseFilter's getResourceNames(context) and loadBitmap(context, path). So I switch to those two methods rather than keeping separate extension helpers for each effect.

The change is only the call site. The takeIf/isNotEmpty guard, the use of first(), the getFilter call and the onFail fallthrough all stay as they are. I should check that getResourceNames returns this filter's presets in the same order as getPresetFiles, since only the first entry is used. A test should pin down that the lookup filter is built from the first resource, and that an empty resource list or an undecodable bitmap still ends in onFail.